The chat row bindings, and many other binding classes in the app, compare variable ids and call notifyPropertyChanged using bare integers such as 9, 6, 8 and 4. Those numbers only stay correct while the app's variable id table keeps its current order. Adding or renaming a binding variable anywhere can shift them, and setVariable then quietly sets the wrong field or returns false. I want every binding class to refer to variable ids by the name of the variable, so the ids always match the generated table.

Right now ItemChatUserBindingImpl.setVariable checks variableId against the literals 9, 6, 8 and 4 to dispatch to setItem, setIsReadMessage, setIsShowTime and setIsLastMessage. Each setter marks its own dirty bit (0x1, 0x2, 0x4, 0x8), then calls notifyPropertyChanged with the same literal. The comment above the dispatch even says these ids must agree with the setters, and that is the weakness. Nothing ties 9 to "item" except the assumption that the BR table in co.jp.tallavia still assigns it that value. The table is assigned across the whole module, so a new variable in an unrelated layout could renumber it.

The fix is to write co.jp.tallavia.BR.item, BR.isReadMessage, BR.isShowTime and BR.isLastMessage in both the dispatch and the notify calls. Then the compiler supplies the current value. I keep the fully qualified name rather than adding an import, to match the other classes in this package. I considered local constants in the class, but they would only move the same hardcoded numbers into a new place. The dirty-flag bits are per-class and don't depend on BR, so they stay as they are. The comment gets reworded so it no longer lists numbers.

The same pattern exists in ItemChatOtherBindingImpl, FragmentNewsBindingImpl, LoadingBindingImpl, the dialog question items, ItemHistoryBindingImpl, ItemUserBindingImpl and others. I convert them all together, including comments that quote numeric ids. Callers such as adapters probably already pass BR constants, but I should check for any that still pass literals. A test should call setVariable with each BR constant and assert it returns true and the matching getter reflects the value. It should also assert that an unknown id returns false.